The gift card purchase call still targets the old subscription client surface. It goes through the lazily wrapped `subscriptionApi.value`, builds the old request body type, parses error bodies into the old untyped base response, uses the old unknown-error factory and debug check, and logs analytics through an opaque positional method. The rest of the subscription layer is moving to the unified API client and its shared request and response models. This function should move too, so it keeps compiling and behaves the same way as its sibling order calls.

Today `createGiftCardOrder` calls `EGSubscription.subscriptionApi.value.purchaseGiftCard` with an `OrderBody`. On an `HttpException` it reads the error body and parses it with gson into `BaseResponse`, then turns that into a `ServiceException`. A null body or any parse failure becomes `ServiceException.unknown()`. Non-HTTP failures also start as unknown, are marked offline when `ConnectionCheck.isConnected()` is false, and get the cause attached. Outside debug builds the error goes to `errorReporter`, and an "http_error" event is sent through `analytics().a(bundle, name)`. Then it throws.

The sibling `createOrder` and `acknowledgeGooglePlay` paths are switching to `EGSubscription.api`, `ApiResponse<Any>`, `unknownError()`, `isDebuggable()` and `logEvent(name, bundle)`, and `createOrder` also to `OrderRequest`. I want this function to match them exactly. That keeps the three error paths identical. It also means the old imports `request.OrderBody` and `response.BaseResponse` can go. The error body becomes the generic `ApiResponse<Any>` through a matching `TypeToken`, and I assume it offers the same `toServiceException()`; that needs a check. The analytics call swaps argument order, event name first. The code and message bundle stay the same.

`createOrder` now returns a typed `OrderResponse`, but I'm leaving the `Any` return type here. I'm not sure what `purchaseGiftCard` returns on the new API, so that is worth a look before tightening it. The fallbacks stay as they are: a missing body and a parse failure still both give an unknown error, and the offline check still runs only after the failure. A test should pin down three things. An HTTP error with a valid body maps to the server's error. Garbage or empty bodies map to the unknown error. Offline non-HTTP failures are marked offline.